The PictureSelector image-picker calls across the app pass bare numbers for the selection mode (1 for single, 2 for multiple), and some pass -1 for screen orientation. These magic numbers are unclear and fragile. Each call should state its intent through the library's own named values, with no change in behaviour.

In AgentAttestationActivity the picker builder calls selectionMode(1). A reader has to know that 1 means single selection in PictureSelector. The other picker sites in the project have the same habit. Some pass 2 for multiple selection, where one site leans on a comment ("单选 1 多选 2") to explain the number, and some pass -1 to setRequestedOrientation. I mean to replace each literal with the library's constant: PictureConfig.SINGLE here, PictureConfig.MULTIPLE where 2 appears, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of -1. That means importing PictureConfig in this file and ActivityInfo where it is needed.

I prefer the library constants to defining our own in a shared class, because they stay tied to the library's actual values. Behaviour must not change, so I should confirm that PictureConfig.SINGLE really equals 1 and PictureConfig.MULTIPLE equals 2 in the version we use. The file does no other logic here, so a compile and a quick check that the picker still opens in single-select mode is enough. No new test is needed.